The order screen's click listener no longer matches the screen it serves. It still reads the trading session, its open and close times, the selected date and the order record under names and a type that the screen no longer has. So the order button's session check and order building break. The listener should read the screen's current trading hours, start and end times, current date and product record. Behaviour must stay exactly as it is: the same time-window check, the same date check, the same prompts, and the same order fields sent.

Today the listener takes the current time and shifts it back by the session's timeOffset. It clones that moment twice and sets hour, minute and second from the session's open and close times, so both bounds are inclusive to the second. It compares screen.date with the offset today. Inside the window it then checks whether the order record's tradeDate differs from that date and picks a message if so. When it builds the order, it reads itemId and currencyCode from screen.orderInfo and uses screen.date as the order date. All of this goes through tradingSession, openTime, closeTime, date and orderInfo. The screen probably now keeps the same data as tradingHours with startTime and endTime, currentDate, and a product of type app.codec.StockItem, so these reads no longer resolve.

The other option the code base suggests is the alias approach other screens use. That would mean adding fields on the screen under the old names that point at the same objects. I prefer to change the listener to the screen's own names. A date or product that gets reassigned would need every alias kept in step, and an alias for a value held by a field, such as the current date, goes stale quietly. In the order-building block I retype the local from OrderInfo to app.codec.StockItem but keep the local name orderInfo. That way the code that follows, reading itemId and currencyCode, stays untouched. I still need to confirm that StockItem carries itemId, currencyCode and tradeDate with the same meaning, and that tradeDate is a CalendarDate so the equals against currentDate still compares like with like.

Nothing about the logic should move. The offset is still subtracted before any check. The comparisons stay at >= against the start and <= against the end. The milliseconds still come from now. The message resource and the TimeText constructions stay as they are. A session that crosses midnight is still not handled specially here, and I am not changing that in a rename. The rest of the method should be checked for any leftover use of the old field names.

A test should cover a time exactly at the start second and one exactly at the end second, both counting as inside. One second outside either bound should count as outside. With a non-zero timeOffset, a time just past midnight should shift onto the previous date so the same-date check fails. Inside the window, a product tradeDate different from currentDate should produce the message. A matching tradeDate should build the order with the product's itemId and currencyCode and currentDate as the order date.